The Tapsell and AdMob adapter tests each carry their own identical private helper for reading the texts a native banner renders into its holder. The copies can drift apart, and any further adapter test would need a third one. The test suite should read native-ad texts in one shared place, with every adapter's native-banner test asserting against the same logic.

Right now TapsellImpTest and AdMobImpTest each define a private static `texts(ViewGroup holder)`. It takes the holder's first child as a layout, walks its children in order, casts each to TextView and collects the text strings. The bodies are character-for-character the same. Both nativeBannerShowsIntoHolderAndAgainByResponseId tests compare the expected content against this list, once for the first holder and once for the holder shown again by response id. The only problem is duplication. Behaviour is fine.

I'll move the helper into Recorder as a public static method. Recorder is already the shared test listener in ir.tapsell.plus that both test classes use, so it is a natural home and needs no new file. A separate utility class would also work, but it buys nothing here. Recorder picks up the ViewGroup and TextView imports. It already imports ArrayList and List. Each test class drops its private copy and its TextView and ArrayList imports. ViewGroup stays imported in the test classes, probably because other code still uses it; that is worth a quick look. The helper keeps its current assumptions: the holder has a first child, and every child of that layout is a TextView. I'm not changing that. No new test is needed. The existing native-banner assertions in both classes, including the re-show by id and the null-holder error, should pass unchanged.